The class that holds one row of the app grid is named AppInfo2. The name is unclear, and it says nothing about what the class is for. It should get a descriptive name that marks it as a list entry, with every user updated, so the launcher and kid-zone code reads plainly. Behaviour stays the same.

Today a small value type in app.launcher.ui carries label, packageName, icon and a hidden flag. Its compareTo orders hidden entries first, then by label, case-sensitive. The type is used by AppListAdapter in getItem and getView, by AppListView's items list and item-click launch path, and by KidZoneActivity, which builds one per saved component whose package is still installed. The name AppInfo2 hints at a second copy of some app-info class. It does not say that this is a row in the grid, and it could be confused with Android's ApplicationInfo, which sits right next to it in KidZoneActivity.

I'll rename the class to AppListItem, moving its file, and not add a wrapper or alias, because every caller is within the project. The work is the imports, field and local declarations, casts, the cast inside compareTo, and the AppListAdapter comment that names the type. Nothing changes in behaviour: sort order, the null footer in getItem, and launch-by-package all stay as they are. Any other reference still needs a search, since a leftover one would break the build. A test only needs to confirm that things compile and that sorting puts hidden items first.